In the shopping cart, tapping select-all ticks every item and redraws the list, but the total price and count at the bottom stay as they were. They only update later, when a separate refresh event arrives. After select-all, the totals should reflect the selection right away.

In onViewClicked, the rbt_check case loops over mBeans and each bean's getList(), marks every item checked, and calls mAdapter.notifyDataSetChanged(). Its comment says the totals change only when "refresh_cart_amount" arrives. Nothing in that branch fires that event, so the footer keeps showing the old amount until some other action triggers a recount. The fix is to call setAmountNum(mBeans) right after the adapter refresh, so the totals are computed from the same list that was just updated. I'm choosing this over posting the refresh event because the event route is indirect and its listeners probably need a look first. The comment needs updating to match.

Edge cases: an empty mBeans should still give zero totals, and tapping select-all twice should give the same sum. A test should pin down that after select-all the displayed amount equals the sum over all items, with no refresh event sent.